The outgoing video filter chooser can't build against the preview view model. It needs to reach the meeting and config interactors and the preview video data, and these are hidden today. Without that access, the virtual background picker can't show camera controls or report a camera permission denial.

PreviewVideoViewModel keeps meetingInteractor, meetingConfigInteractor and the derived videoData LiveData private. The chooser fragment now calls previewViewModel.meetingInteractor.setCameraPermissionDenied(true) when camera permission is denied. It decides whether to show the switch-camera button through previewViewModel.meetingConfigInteractor.canSwitchCamera(). It probably also observes the preview stream. So the simplest fix is to drop private on those three members, as eglBase already is. FloatingVideoViewModel gets the same treatment for its configInteractor.

I could instead add forwarding methods on the view model. That would keep the interactors hidden, but it means one wrapper per call. The fragment already reaches into eglBase directly, so exposing the members follows the existing pattern. videoData stays a mapped LiveData, so consumers still only read it. Other callers of the renamed members, such as the old videoInteractor reference, still need a look. A test should confirm that videoData emits the mapped video data from statusLiveData and that the denial callback reaches the interactor.